The validity table's horizontally scrolling row builds its scroll modifier from a class with an opaque name, e_2, so it is hard to tell what the row is wired to. The modifier's type should carry a meaningful name, so readers can follow the scrolling behaviour without tracing an unclear identifier.

In ValidityTableLambda the row gets a ScrollState from ScrollKt.rememberScrollState. That state is passed to ComposedModifierKt.composed through androidx.compose.foundation.e_2, with the arguments false, null, true, false. The name e_2 says nothing. From how it is used, taking a scroll state and flags and being attached to a row's modifier, it is probably the foundation's scrolling layout element. The same kind of renaming is going on elsewhere: channels, flows, dispatchers, IntRange and FunctionReferenceImpl elsewhere are all getting descriptive names.

I only change the type referenced here, to ScrollingLayoutElement. The constructor arguments, their order, and the rest of the row setup stay as they are: rowMeasurePolicy with Arrangements.Start and Alignment.CenterVertically, and the compositeKeyHash read. Behaviour must not change. The class itself has to be renamed so this still compiles, and any other references to e_2 probably need the same update. A test should confirm the row still scrolls horizontally and keeps its scroll position across recomposition.